Tapping a digital stamp notification opens MainActivity but not the stamp it announced. The intent carries the stamp id under a key that the receiving side probably does not read. Tapping the notification should land the user on that stamp.

Right now getPendingIntent builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and puts omvNotification.getDigitalStampId() under the extra key "DIGITAL_STAMP_ID". The reading side, probably in MainActivity or code it hands off to, looks for "digitalStampCode". So the lookup comes back empty and the stamp is never opened. The key has to match exactly, so the fix is to put the id under "digitalStampCode". I should also update the comment above the method so it names the new key.

Before settling this I still need to check every place in the project that reads this extra, both onCreate and onNewIntent paths, and any other builder that writes "DIGITAL_STAMP_ID". Otherwise one side stays on the old name. A test should build the PendingIntent's Intent and assert that "digitalStampCode" holds the id passed in.